The network layer is moving off RxJava observables and onto plain Retrofit calls. The model methods for index data, mine info, order creation, payment status queries and update checks still subscribe to observables, so they stop working once the service interface returns calls. They should run asynchronously and keep reporting results through the existing RetrofitCallback, so presenters and views need no changes.

Today each method in IndexModel builds the ApiService through RetrofitFactory.createApi and calls subscribe(callback) on what the service returns. That only makes sense while ApiService methods return Observable and RetrofitCallback acts as an Rx Observer. The project is dropping RxJava, so the service methods will probably return Retrofit Call objects, and subscribe no longer exists on them. The minimal fix here is to switch each call to enqueue(callback). That runs the request asynchronously, and Retrofit on Android delivers the result on the main thread, just as the Rx setup probably did via observeOn. I could wrap the calls in a custom adapter to keep subscribe, but that drags Rx concepts back in for no gain.

Other parts have to change with this. ApiService's return types must become Call of the matching bean. RetrofitCallback must implement retrofit2.Callback instead of Observer and map onResponse/onFailure to its success and error hooks. RetrofitFactory probably has to stop registering the RxJava call adapter. queryStatus and checkUpdate pass a raw RetrofitCallback, which still compiles but is worth checking. A test should confirm that success and failure each reach the callback exactly once.